The program detail screen is out of step with the project's data and offline APIs, which now work with different names. Favorite status should be matched on the program's favorite identifier, not its content key. Loading by id, error checking and episode download-state observation should use the same calls the podcast and episode screens use, so every detail screen behaves the same way.

Right now ProgramDetailViewModel works out isFavorite by comparing each entry in favoritesManager.favoritesFlow with program.contentKey. It loads with programRepository.fetchProgramsById, checks errors through result.error.isNotNull(), and gets episode download state from offlineManager.downloadStateFor(episode).observe(). The podcast and episode view models are moving to favoriteId, the standalone isNotNull(...) form, and offlineManager.getContentHelper(episode).downloadState, and this class has to follow them. I keep its logic unchanged. The first match is still set before the state changes, an error still outranks an empty result, and isFavorite still switchMaps over the favorites LiveData and maps the program LiveData.

The risky part is favorites. If the stored favorite keys are favoriteId values and I keep comparing against contentKey, isFavorite would probably be false for every program, with no error anywhere. I should confirm that whatever writes favorites also writes favoriteId. The rename to getProgramsByIds has to keep its shape: the result still carries a value list and an error. observeDownloadState now returns whatever downloadState is, so any caller in the program detail fragment that subscribes to it needs a look. Tests should cover three things: isFavorite is true when the favorites contain the program's favoriteId, loadProgramById reports ERROR even when a program is also returned, and it reports EMPTY for an empty list.